In the Castor descriptor for the write-single-table configuration, the "initialize element descriptors" comment sits above the `enabled` field, which is an attribute. Readers are told an attribute is an element. The comment should sit above the first real element descriptor, so the attribute and element sections are labelled correctly.

In the constructor of WriteSingleTableDescriptor there are two section comments. First comes "initialize attribute descriptors". Right after it comes "initialize element descriptors". Only then is the `_enabled` descriptor built, and it is created with NodeType.Attribute. So the attribute section is empty on paper, and the attribute is filed under elements. The code itself is correct. Only the labelling misleads anyone comparing this descriptor against the schema.

I am moving the element comment down. It will sit after `_enabled` is added with addFieldDescriptor and before `_timeStep`, which is the first element descriptor. That leaves `_enabled` under the attribute heading. I am not changing any runtime code, so marshalling behaviour stays the same. The other descriptors in the same generated family probably have the same misplaced comment and should get the same fix to stay consistent. I don't need a new test. Existing marshal and unmarshal round-trips for this type should still pass unchanged.